Several activities configure their image banners with bare integers such as 2 for the banner style and 6 for the indicator gravity. Nobody reading the code can tell what those mean. The banner setup should state its intent, a numeric page indicator and a centred indicator, in readable terms. Banner behaviour must not change.

In ProductInfoActivity the banner is set up with banner.setBannerStyle(2), and similar calls appear in the sibling product screens. In SuNingGoodsActivity, JdNewDetailActivity, DuoDuoDetailActivity, HWeiPinHuiActivity and DuoDuoActivity, setIndicatorGravity(6) is used as well. These numbers are the banner library's style and gravity codes. Written bare, they hide what they select and would silently drift if the library renumbered them. I'll replace them with the library's named constants from com.youth.banner.BannerConfig: NUM_INDICATOR for style 2 and CENTER for gravity 6. Each file needs the new import.

I'm using BannerConfig instead of local constants or a comment. The library already names these values, and referring to its names keeps us tied to its definitions. In this file only the style call needs changing. I should confirm that NUM_INDICATOR equals 2 and CENTER equals 6 in the library version we ship, so behaviour stays identical. A check would be that the product banner still shows a numeric indicator after the change.